Uploading a contacts CSV through /door/uploadContacts should reject the whole file when any row's call method is empty or not a number. Today such a file is not clearly refused, and a bad row can disturb the contacts already stored. The upload should answer with code 201 and leave the existing contacts exactly as they were.

The contacts test already round-trips a template CSV through /door/uploadContacts and checks that dao.allContactsCall then holds only "Flat 101". Nothing pins down what happens when the call method column cannot be read as a number. If the handler parses it row by row, it probably fails partway through, or quietly stores a default, after earlier rows may already have replaced the stored contacts. I want every row validated before anything is written. A bad file should get a 201 response and leave the DAO unchanged, not end up half imported.

The test uses two rows: Carol has a valid method of 1 and Dave has the bad value. That shows one good row cannot sneak into the store. I loop over both an empty method and "x", because a blank value and a non-numeric value can take different parsing paths. After each upload I assert code 201 and that the stored names are still just "Flat 101". The handler has to change to match, and I still need to check whether other numeric columns deserve the same guard.